The return record list shows the time each entry was last modified, but its time column calls a date helper that no longer fits the project's date utilities. The time should appear as "yyyy-MM-dd HH:mm", matching the record's modification time.

In the adapter's convert, tv_time gets DateUtils2.formatDate(item.modifyAt, "yyyy-MM-dd HH:mm"). The other fields (tv_name, tv_reason, tv_content, tv_return_name) stay as they are. Other callers are moving off the catch-all names. Checks for whether a date is today go through DateUtils2.isToday, and StringUtils2.formatDate becomes formatTime. So formatDate is no longer the helper to rely on here. modifyAt is probably an epoch timestamp, so the helper that formats a timestamp with a pattern, DateUtils2.formatTimestamp, fits. I want one unambiguous helper per meaning, not another overload of formatDate.

I still need to check modifyAt's actual type against formatTimestamp's signature. I also need to see how it handles a missing or zero value, so a record without a modification time doesn't crash the row or show an epoch date. A test should pin down that a known timestamp renders as the expected "yyyy-MM-dd HH:mm" string in tv_time.